When the token request gets any HTTP status other than 200, the request is still reported as a success, only with an empty token. Callers cannot tell a failed request from a good one. A non-200 response should be reported as an error.

Right now the HttpRequestTask reads the body only when conn.getResponseCode() equals 200. After that it sets this.request.token from responseBuilder and calls notifyResult(0) no matter what the status was. The existing comment says as much: "success" only means no exception was thrown. So a 4xx or 5xx leaves an empty token and a success code, and whoever consumes the callback probably treats it as a valid login or fetch.

The smallest fix is an else branch on the status check. It logs the failing code, calls notifyResult(-1), and returns early. Returning early means the token is not overwritten with an empty string and notifyResult(0) cannot fire as well. I use -1 because it is probably the same error code the exception path reports, but I still need to check that, along with how callers read that code. Some cleanup may come after the token assignment further down the method, such as closing the connection. I need to check that the early return skips nothing there, or that a finally block covers it.

A test should pin down three things. A 200 gives result 0 with the body as the token. A non-200 such as 500 gives -1 exactly once. In that case the token is never set to an empty string.